The binding classes in app.binding2 can't be inflated directly. Each fragment has to call DataBindingUtil with the right layout ID itself, which is repetitive and easy to get wrong. The text-shadow panel's seek bar is also exposed as speedSeekBar, though it controls the shadow radius. Callers need a simple per-binding way to inflate, and a field name that matches what it does.

Right now ToolPanelBaseBinding only holds its view fields, a static initializer and a constructor, so whoever creates it has to know it belongs to fragment_text_shadow and go through DataBindingUtil by hand. The same holds for the sibling bindings: ButtonBarBinding to fragment_align_style, DualSeekBarBinding to fragment_skew, SeekBarLayoutBinding to fragment_opacity, and so on. I'll give each one a static inflate(inflater, parent, attachToParent) that passes R.layout for its layout to DataBindingUtil.inflate and returns the typed binding. That follows the familiar generated-binding pattern, so callers read naturally. I'm not adding a no-parent overload here, since callers can pass null.

For this class I'm also renaming the public speedSeekBar field to radiusSeekBar, because in the shadow panel it sets the blur radius. The constructor parameter can keep its name for now. Every reference to speedSeekBar, probably in the text-shadow fragment, has to be updated or it won't compile. A test should inflate each binding and check that its root and fields are non-null, which also confirms the layout mapping is right.